The consumption detail ("消费明细") list never decides that it has reached the last page. A user with eleven records sees ten, pulls up for one more, and can keep pulling with nothing telling them the list is finished. Paging should stop once all records are loaded, and the load-more footer should say there is no more data. The app's lists should show that end-of-list message in their footer. I also want automated coverage for this paging and for the "我的关注" screen: searching followed items by name and unfollowing one from the results.

In `ConsumptionDetailViewModel`'s success callback, `page` goes up and `totalPages` is set straight from `consumptionDetailBean.total`. From how the screen behaves, `total` looks like the number of records rather than the number of pages, with `per_page` carried next to it. So eleven records give eleven "pages", and the end-of-data check probably never fires after the second page. The fix is to derive the page count as `Math.ceil(total / per_page)`, doing the division in double so a partial last page still counts. When `total` is an exact multiple of the page size, the ceiling leaves the count unchanged. When it is zero, the result is zero pages and the existing empty-list branch under `isRefresh` should take over. That branch still needs a look to confirm the comparison against `totalPages` uses the same meaning.

The second gap is visual. Even with correct paging, the user needs to see that the list is finished. I plan to register a default footer creator on `SmartRefreshLayout` that returns a `ClassicsFooter`, in a static block in `XinXiZiXunApplication`, so it is in place before any layout inflates. The other option is a footer per layout in XML. One global default covers every list, which matches the intent that all lists end their load-more in the footer.

For the tests in `MoneyJobsTest`, `j30_consumptionDetailPaging` signs in TRADER_B, credits ten times and submits one balance purchase, which makes eleven records. The first page should hold ten rows, with "开通会员(月卡)" on top showing "30.00". One `autoLoadMore` should bring the count to eleven. A second one should make the footer show the classics `srl_footer_nothing` string, looked up from resources rather than hard-coded, while the count stays at eleven. Because the footer text appears only after layout, the wait loop calls `settle()` on each poll.

`j31_myAttentionSearchAndUnfollow` follows three items through the collect API and checks that the list shows three. It then types "中华" into the search box and fires `IME_ACTION_SEARCH`. It expects exactly two results, "中华(硬)" then "中华(软)", so ordering is part of the contract. Tapping "取消关注" on the first row should leave one visible row, and the server's `collect_list` should report two remaining follows. That confirms the unfollow reached the backend and that the filtered view still shows only the search matches.

The attention screen's search field is found by walking the view tree for the first `EditText`, which avoids relying on a specific view id. That needs a `ViewGroup` import and a small recursive helper. If the screen ever gains a second text field before the search box, the helper would pick the wrong one.